The switch's check-listener and the bill card's button action are typed with an unclear placeholder class (`checkCallingOrSelfPermission`) instead of Kotlin's `Unit`. Callers are forced to return that odd value. The listener types should use plain `Unit`, matching the rest of the codebase, so callbacks read and compile naturally.

In SmartSwitch, `setOnCheckListener` takes a `zzbr<? super Boolean, checkCallingOrSelfPermission>`. The static `notifyListener` helper shares that signature and invokes the function with the checked state unless `ignoreNextChange` is set. The second type argument is just the callback's return type, and nothing ever reads the result. `checkCallingOrSelfPermission` is therefore acting as a void marker under an unclear name. Every lambda passed in has to return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`, which is confusing. I'll replace it with `kotlin.Unit` in both signatures and swap the import. I won't try to make the parameter generic, because the value is discarded anyway.

The same substitution has to happen wherever these callbacks are built or declared. That means returns of `Unit.INSTANCE` in ActionSubmitter and AccountSummaryActivity, `zzbs<Unit>` in BillHistoryCard's `setButtonAction`, and `Invokable<Unit>` in place of `Invokable<ActionResult>` in OnboardingEditText. Any remaining callers still need a look. The `ignoreNextChange` suppression behaviour should stay untouched. A test should check that the listener still fires with the right Boolean and is skipped when a change is flagged to be ignored.